The location and products view models no longer build against their response handlers. Those handlers now live outside the view model classes, but the state they must update (the mutable LiveData behind each public LiveData, and the stored error bodies) is private. Several call sites also use handler names or argument lists that no longer match the handler declarations. I want both view models to compile and wire each repository result to its handler again. What observers receive and when must not change, and the public read-only LiveData getters must stay as they are.

Right now `LocationSharedViewModel` keeps each piece of state as a private `MutableLiveData` (`_stores`, `_city`, `_addUserAddress`, `_placesResponse`, `_requestNewToken` and the rest) and exposes it through a read-only `LiveData` getter. The error side works the same way. There are three private nullable bodies, `errorReverseGeocodeResponseException`, `errorPlacesResponseEception` and `errorPlaceResponseException`, plus three error LiveData seeded with empty bodies so observers get something on first subscribe. Each fetch calls the repository on an IO scope, then switches to `Dispatchers.Main` and hands the result and `this@LocationSharedViewModel` to a handler.

Those handlers sit outside the class, so they cannot write to private members. A handler that needs to set `_city` or record an error body for the exception handler to post later cannot reach it. On top of that, the call sites no longer match how the handlers are declared. Some, like the add/update user address and add/update store bind handlers, are extension functions on the view model that take only the result. Others, like `GetAssignedStoreResponseHandler`, `GetCityListResponseHandler`, `DelistUserAddressResponseHandler` and the place/geocode ones, take the view model as an argument. The add-address call even has a stray trailing comma after the view model argument. I'll check each declaration and make every call match it exactly.

For visibility I'm making the backing fields and error bodies `internal` rather than adding setter methods or folding the handlers back into the class. Setters would mean a new method per field for no real gain. Moving the handlers back would undo the split that keeps this class readable. With `internal`, writes are limited to the module, and the public API stays the read-only getters. The cost is that any code in the module could now write these fields, which I accept. I'm keeping the odd spelling `errorPlacesResponseEception` because the handlers and the exception handler probably refer to it by that name.

On threading, the handlers run inside `withContext(Dispatchers.Main)`, and the code comments that they may set values directly, so nothing changes there. The exception handlers still use `postValue` on the error LiveData through the `?.let`, so an empty initial body stays separate from a real failure. The initial `ReverseGeocodeBody()`, `PlacesBody()` and `PlaceBody()` seeds stay. The extra arguments `fromError` and `placeId` to the place-by-id handler, and `fromError` to the suggestion and geocode handlers, must still be passed in the same order.

`ProductsSharedViewModel` needs the same treatment. The fields its handlers write become `internal`: categories, add to bag, cart list, bag count, delete cart and delivery fee. The cart-list handler extension also moves from `private` to `internal`, because a private top-level function can't be called from the view model's file. Its import of `postAndCreateScope` has to go through `ViewHelpers`, matching how the location model already calls `ViewHelpers.postAndCreateScope(isLoading, true)`. Its call sites use `isLoading` as a property instead of calling it. The remaining handler files still need a look to confirm their signatures line up.

Beyond a clean build, a test should run each fetch against a fake repository with a main-dispatcher rule and instant task executor. It should assert that the matching public LiveData gets the success body, that the error LiveData start with empty bodies before any request, and that the cart list's `placeOrder` and `showUpsell` flags reach observers unchanged.